When the host calls a custom control's method by name with a data string, it only works if the control has a one-String-argument version of that method. Getters that take no argument, such as getSelFont or getAvailableFonts on the font selector, therefore fail on a named call. Such no-argument methods should be callable by name too, with the data simply ignored.

Right now callMethodWithData looks up methodname with a single String parameter on getCustomControlClass() and invokes it with the data. A control that only offers methodname() makes the lookup throw NoSuchMethodException, so the caller gets an error string instead of the getter's value. That is why named calls to the selector's getters fail. I'll try the String signature first and fall back to the empty signature only when it is missing. Trying String first keeps existing controls behaving exactly as they do now when both overloads exist. When the fallback method is found, I invoke it with no arguments and drop the data, choosing by m.getParameterTypes().length. If neither signature exists, the second lookup throws NoSuchMethodException, which probably goes to the same error handling as before; I still need to check that. The Javadoc should mention the fallback.

A test should call getSelFont and getAvailableFonts on the selector by name with an empty data string. It should check that the returned strings hold the expected FONT and FONTS XML, which shows the return value still goes through makeReturnString.